Null-parameter checks in DispatchLambda and the related calendar and date-picker code go through an opaque helper, j_2.e in package c5. It is hard to tell what the calls do. They should call the standard Kotlin runtime null-check directly, so the intent is readable and matches the rest of the project.

In DispatchLambda two branches of the dispatch switch check their first argument with j_2.e before using it. Case 0 checks the drag parameter under "<anonymous parameter 0>" and then adds delta to the captured state. Case 1 checks the CharSequence receiver under "$this$$receiver" before it works through the captured list of strings. The name j_2.e says nothing about its job. Judging by the argument pairs, it is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am replacing the calls with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings, so any exception message stays the same.

The j_2 import goes. The other c5 imports (k_2, q_2, w_2) stay, and k_2 is needed because DispatchLambda still extends it. The same switch is being made across Event, EventViewModel, DateFieldCallback, SwapButtonContent and the composable in a0. There, j_2.a becomes Intrinsics.areEqual and j_2.b becomes Intrinsics.checkNotNull. I still need to check for leftover uses of j_2.

A test should pass null to each case and confirm it throws with the same parameter name as before. Valid inputs should give the same results as before.